The map's marker info dialog, ImageDialog2, only works with the Huawei map view. Its constructors take that view type and reach into a map-view base class for the Android context that builds the title, message, icons, container and inner layout. The marker info window adapter and several map helpers are being moved onto a shared host container type, so the dialog has to accept that same host. Otherwise those callers can no longer create it. Its behaviour must not change: same views, same theme handling, same click handling, same layout.

Right now ImageDialog2 keeps its owner in a field typed HuaweiMapView. Both constructors, the plain one and the themed one, cast that owner to MapViewBase to get its context. They use that context to create the title TextView, the message TextView, the container RelativeLayout, the right icon and the cancel icon. initLayout does the same cast on this.host to build the vertical LinearLayout that holds the two icons. So the dialog depends on one particular view class for its type and on another for where the context lives.

The callers are moving to HostContainer. MarkerInfoWindowAdapter is one of them: it now keeps a HostContainer and builds the dialog with new ImageDialog2(this.mapView, context, identifier). It also reads the context by casting its owner to ContextWrapper2, and MapLoadedListener reaches overlayManager through that same cast. If the dialog still asks for HuaweiMapView, that call no longer type-checks. If it still casts to MapViewBase, it may fail at runtime, so the context lookup needs to match.

I'll change the host field and both constructor parameters to HostContainer. Every context lookup, in the constructors and in initLayout, will use the ContextWrapper2 cast, just as the adapter does. I could instead give HostContainer a method that returns the context. But the classes in this migration that read it all do so through the ContextWrapper2 cast, and one pattern is easier to follow. The catch is that the cast assumes every HostContainer handed in is a ContextWrapper2. That is probably true if HostContainer extends it, but I still need to check that. Nothing else in the dialog changes: the super calls with or without the theme, ClickHandler wiring, the 4.0f corner radius, and the order of the views.

Other files have to change with this one: the adapter's creation of the dialog and the other owners (MarkerIconUpdater, MapViewport, MyLocationCallback). A test should build ImageDialog2 through both constructors with a HostContainer. It should check that every child view uses the host's context, that the theme is applied in the themed path, and that the layout still holds the cancel icon followed by the right icon. A run through the adapter's dialog-creation path would also confirm no class cast fails.